Two problems in the player screen. When a screenshot is saved and JPEG compression fails or throws, the file stream is never closed. If a track's URL arrives after the screen has been destroyed, it restarts the already-released player. Both should stop happening.

The screenshot path opens a FileOutputStream on the picture file, and closes it only inside the branch where mTmpBmp.compress returns true. If compression returns false, or anything in that block throws, the stream is left open and its file handle leaks. Wrapping the stream in try-with-resources closes it on every path without repeating close calls. The flush stays tied to a successful compress, and the rest of the block is unchanged. A test should show the stream is closed when compress returns false.

Message 2 on mHandler carries a URL that arrives after an asynchronous request made in play(). If the user leaves first, the message still arrives, and the handler would update the actionBar and start playback on a player that onDestroy already released. Removing pending messages in onDestroy is one option, but a request still in flight can post after that, so I check isDestroyed() when message 2 is handled and drop it there. isDestroyed needs API 17, so the minSdk probably needs a look. A test should post message 2 after finishing the activity and confirm nothing starts playing.